In YouthModeVM, the Room insert of the AgreementKey is chained through scheduler calls with unclear names: `m(G7.a_2.c())`, `i(a_2.a())` and `j()`, plus an `import u7.a_2`. Nobody can tell from this code which threads it uses. It should state plainly that it inserts off the main thread, observes on the Android main thread and subscribes. It should read the same way as the other view models.

Right now the insert inside the coroutine builds an `AgreementKey` from `key` and `it` and passes it to `database.insert`. It then calls `m(G7.a_2.c())`, `i(a_2.a())` and `j()`, with `a_2` coming from an `import u7.a_2`. The other view models already show what these mean. ScanVM, SellVM and YMPWDVM call `.subscribeOn(G7.a_2.c())` and `.observeOn(u7.a_2.a())`, and those calls are being replaced there with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I read `m` as subscribeOn on the io scheduler, `i` as observeOn on the main thread, and `j` as a bare `subscribe()`.

I'll add the RxJava `Schedulers` and `AndroidSchedulers` imports, drop `u7.a_2`, and write the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe()`. This keeps it fire-and-forget, with no result or error handler. I keep Rx here rather than moving the insert to a suspend call inside `launch`, so the DAO contract stays as it is.

It's worth checking that `insert` really returns an Rx type that has these operators. A test should confirm the key row is written after the call.